In FavouritedFragment, the observer callbacks name their response parameters after the wrong type. Both the remove-from-favourites observer and the favourite-songs observer call their argument feedbackResponse, even though one receives a FavouriteResponse and the other a SingleCategoryResponse. The playlist builder's list parameter is called categoryResponse, but it holds plain music models. These names mislead anyone reading or debugging the fragment. I want them to describe what each one actually holds, with no change in behaviour.

Today, observeRemoveFromFavData registers an Observer<FavouriteResponse> whose onChanged argument is named feedbackResponse. That name looks copied from a feedback screen. The favSongsByUserLiveData observer receives a SingleCategoryResponse under the same name. setDataToListen takes a List<MusicLibraryModel> called categoryResponse. The logic itself works. It null-checks the response and acts only on statusCode 200. In the remove case it drops mMusicLibraryModel from the adapter. In the list case it fills the adapter from modelList and then rebuilds jcAudios on the UI thread. The only problem is that the names suggest the wrong types.

I'll rename each parameter after its declared type: favouriteResponse, singleCategoryResponse and musicLibraryModelList. These are pure local renames, so every reference inside each method has to move with it. That includes the singleCategoryResponse capture inside the anonymous Runnable passed to runOnUiThread. That capture only compiles because the parameter is effectively final, and a rename doesn't change that. I'm keeping the anonymous Observer classes rather than converting them to lambdas, because that would widen the change beyond naming. I'm also leaving the status and null handling exactly as it is. The same kind of naming cleanup is happening in PlayListFragment, where a status parameter becomes position, while NetworkUtil's sign-up and sign-in helpers change which values they check and send. So this is one part of a broader pass and should match its style.

There are no edge cases in behaviour to worry about. Null responses, non-200 codes and empty lists all follow the same paths as before. The risk is only a missed reference, which would fail to compile rather than misbehave. A test doesn't need new assertions. The existing behaviour should hold: a 200 removal deletes the confirmed item, other codes leave the list alone, and a 200 list response fills both the adapter and the player playlist from the same modelList.